The game menu view no longer fits the engine it sits on. It still takes the older context type and calls members under names that do not describe what they do: a "clipboard" call that really hands an event to the owner, an animation "type" that is really a color mode, a "duration" field, a "pending" list. The view should work against the engine's current vocabulary, with the owning app as its owner, and keep its behaviour exactly as it is: the fade transitions, the re-sent stored event on release, and the scrollable container it shows. The play screen tests depend on this view working.

GameMenuView is built with a GameContext, calls init() to fill its parent, and reaches the app through this.context. Its transition factory reads rootAnim.duration and sets Animation.type to 3 for masks 1 and 3 and to 2 for masks 2 and 4, and returns null for any other mask. On release it clones the stored clipboard event and passes it to context.setClipboard, returning true, or returns false when nothing is stored. onModeChanged reads this.pending, and when that list is not empty it links the root transition to its last entry through parentComponent. The behaviour is correct. The trouble is that these names no longer match the engine. The engine tests build views from a GameAppBase and call setFullRect(), and the neighbouring classes use owner, so this file has to follow.

I am keeping this a rename and not touching the logic. I switch the constructor to take a GameAppBase and use this.owner wherever this.context was used: the ScrollableView constructor, setScreenState(this, 5, flags), and the release path. init() becomes setFullRect(), both on this view and on the view that container.addChild returns. That returned view, not this.rootNode, is still the one laid out and added. duration becomes timeInMsec, type becomes colorMode, pending becomes components, and parentComponent becomes previousAnimation. The clipboard call is the one place where the name hides the meaning. The cloned event goes into the owner's event queue, so it becomes appendEvent. The local clipboard field keeps its name.

Edge cases stay as they are. If there is no root animation, the factory returns null. Masks outside 1 to 4 still give null. With an empty components list, no root transition is chained or added. A release with no stored event is not consumed. Callers that construct GameMenuView probably need to pass the app object now, and I still need to check each call site.

A test should build the view with a GameAppBase and check several things. showMenu should register a screen at state 5 with the container wrapping the root node. The transition for mask 1 should have colorMode 3 and the root's timeInMsec, and mask 2 should give colorMode 2. A release with a stored event should return true and queue a copy of that event, not the same instance. A release without a stored event should return false.